The ad loading and showing code no longer builds against the rest of the project. It still refers to the old activity-holder type, but `scope().getSettings()` now returns `ActivityHolder`. The load and show calls also pass their callbacks in a form the compiler rejects for the expected function parameter. The module needs to compile again so ads load and show as before.

Today `AdLoader` imports `app.util.ActivityHost` and stores the result of `scope().getSettings()` in a variable of that type. The surrounding project now works with `ActivityHolder`, so this no longer type-checks. The fix is to switch the import and the local variable's declared type. Nothing about how `withActivity` hands the Activity to the loader should change.

The other compile problem is the two callback arguments. `loader.r0(activity, new LoadCallback(...))` and `shower.K(activity, ad, new ShowCallback(...))` pass callback objects where the parameters expect `l6.l_2<? super T, z5.x_2>` and `l6.l_2<? super Boolean, z5.x_2>`. The compiler probably can't match the callback classes' declared types to those wildcard generics on its own.

I could rewrite `LoadCallback` and `ShowCallback` with exact generic signatures. But they sit inside the anonymous loader code, and reshaping them risks changing behaviour. An explicit cast to the expected function type at each call site is smaller and keeps the callbacks' logic untouched. A wrong type argument in the cast would only fail when the callback is invoked, so I want to be sure each callback really implements `l6.l_2` with the right argument type.

Related interop fixes go alongside this: `AdConfigure` lambdas returning `z5.x_2.a`, the static `LazyServices` getters, and the Kotlin extension wrappers. A test should check that a load still calls `markLoading` and delivers the ad through `onLoaded`. It should also check that a show with a cached ad reports through `onShowed`.